The reward-video manager decides whether to load an ad by calling an unclear single-letter helper, `q.a`, on the configured Topon reward ad code. That makes the empty-config path hard to read and review. The check should read as a plain "null or empty" test, consistent with the other ad and activity classes, and loading behaviour should stay the same.

RewardVideoManager checks `toponRewardAdCode` in two places: the plain load path and the path that destroys the current ad and reloads with a listener. In both, `q.a` acts as the guard. When it returns false, a `ToponRewardAdV2` is built and loaded. When it returns true, nothing is loaded, and in the second path the else branch runs. The existing comment says an empty ad code leaves `currentRewardAd` null. So `q.a` is being used as a null-or-empty string test, and the other classes use it the same way. I'm replacing it with Guava's `Strings.isNullOrEmpty`, since Guava is already on the classpath through `ImmutableMap`.

Both call sites and the import have to change together. Whitespace-only codes should probably still count as non-empty, as they seem to today, but that is worth a quick look. The same swap is needed in MainActivityV2, GameCenterFragment, ToponRewardAdV2 and NativeAdRenderer, and in MainActivityV2 and GameCenterFragment `q.d` becomes `Strings.nullToEmpty`. A test should pin down three cases: a null code and an empty code both leave `currentRewardAd` unset, and a non-empty code triggers a load.